The UI layer now needs every ODBQuery to say which business-object class its rows are and to hand out a reader for that class's data. FMSDimensionQuery does neither today, so it can't be used where generic result handling is expected. Supply both so it fits that contract.

FMSDimensionQuery implements ODBQuery and builds its rows from SuperCumulatiefFMS and SuperCumulatiefFMSDataBean. It exposes nothing about what type those rows are. The query contract is probably gaining a way to ask for the row class and a matching ObjectDataReader. If so, this class won't compile or can't be used generically until it answers. CompanyQuery and FISDimensionQuery are getting the same pair of methods, so I follow their pattern. getBoClass returns SuperCumulatiefFMSDataBean.class, and getReader delegates to CommonObjectDataReader.getInstance(getBoClass()).

I pick the data bean rather than SuperCumulatiefFMS because the FIS counterpart returns its DataBean too. I still need to confirm that the beans the query hands back are really of that class. Sharing the common reader factory avoids writing a bespoke reader. A test should check that getBoClass returns the bean class and that getReader returns a non-null reader for it. Whether getInstance caches its result is something I still need to check.